The home timeline, its cache and the group screens store the selected group in a user-profile object and reuse its fields for unrelated data. The avatar URL field holds the group's display title. The name field holds the group id. The nickname field holds a uid filter. Code that builds the gid/uid request parameters, decides on cache reuse, or shows the group title is therefore very hard to read, and easy to break when someone edits user profiles. I want the selected group to be modelled as a group, with honestly named fields. Timeline, caching and group editing should behave exactly as they do today.

Right now MblogTimeline holds currentKey, pendingKey and currentGroup as UserInfo. In the constructor and in loadCache it builds a fresh UserInfo and puts host.currentUser.nickname into avatarUrl, so the header can show it as a title. requestTimeline checks userInfo.name to decide whether a group is selected. It appends name as "&gid=" and nickname as "&uid=". The response handling and the empty-group check at the end also test currentKey.name for null. When that check finds no items, it shows the "还没有分组成员…" message. None of this has anything to do with a user's avatar or nickname. The fields were simply reused.

The cause is one shared type used for two meanings. Every reader has to remember that avatarUrl means "title", name means "gid" and nickname means "uid". TimelineCache.isSameQuery compares query.name with lastQuery.name, which is really a gid comparison. GroupEditScreen passes group.name as the id to submitOperation. GroupPickerPage shows group.avatarUrl as the list label.

I'll introduce a small GroupInfo type with title, gid and uid, and switch the key fields and method signatures to it. Another option would be to keep UserInfo and just add comments or accessor helpers. But the mismatch would still live in the type system, and casts such as (UserInfo) groups.elementAt(i) would keep lying. A dedicated type also lets the compiler find every place that reads the old fields, which is what makes this rename safe to do across files.

The mapping must stay exact: avatarUrl becomes title, name becomes gid, nickname becomes uid. Each null test should keep its sense, so "gid != null" means a real group is selected and "gid == null" means the default home feed. That includes the cache flag in MblogTimeline (gid == null and direction == 0). One edge case is the special "我的微博" entry. GroupPickerPage builds it by setting both name and avatarUrl to that string. WeiboHomeScreen.onDataChanged then compares keyInfo.name against it to set hasGroup. After the switch, the picker has to set gid and title, and the comparison has to use gid, or hasGroup would never turn on. With hasGroup on and a non-null gid, requestTimeline calls requestUserMblogs instead of the gid query, so that path must survive. The picker's remaining fields for that entry still need checking.

Other places have to move together. TimelineCache needs its lastQuery, load, loadFor, isSameQuery and requestTimeline updated. WeiboHomeScreen's FeedLoader/LabelItem labels and the onLayout empty check need updating too, along with GroupEditScreen and GroupPickerPage. Whatever fills the groups and specialGroups vectors in GroupTask must now create GroupInfo instances, or the casts will fail at runtime. That code and any other uses of these vectors still need a look.

A test should cover these points:
- The request parameters come out as "&gid=<gid>" and "&uid=<uid>", and each is left out when its field is null.
- isSameQuery returns true for two null gids or equal gids, and false otherwise.
- Selecting "我的微博" sets hasGroup.
- An empty selected group still shows the hint message.
- The header label shows the current user's nickname through title after loadCache.